ResultSetMetaData.isAutoIncrement reports false for a serial column whose table sits in a schema outside the search path, even when the query names the table as schema.table. Callers that rely on this flag get wrong metadata. Such columns should be reported as auto-increment. A literal column in the select list should still report no table name.

In FieldsHolder, the auto-increment check passes only fi.tableName and fi.columnName to the connection's column filter. When the table lives in a schema that is not on the search path, a bare table name probably does not resolve to the right table, so a serial column comes back as not auto-increment. I plan to pass schemaName + "." + tableName when both parts are non-empty and to keep the bare name otherwise. That way unqualified cases behave as they do now.

I also need to fix QualifiedNameParser.isSimpleName. It tests the identifier-start rule only at index 0, so leading whitespace lets a bad first character through. It should test the first non-whitespace token instead. For the test I create a schema off the search path with a serial column, select it next to a literal, and assert that isAutoIncrement(1) is true and getTableName(2) is "".